When both image-download phases finish, the step that advances to the next operation still assumes a presenter exists and logs its class name. That crashes the step instead of finishing it. Finishing the last phase should cleanly report the image download as complete to the data service.

The advance step increments current, then asks getPresenter for the next one. According to the existing comment, getPresenter returns null once currentOperation passes 1. The code then logs presenter.getClass() inside the current < numberOperations branch, which throws when presenter is null. The later presenter != null check on the subscriber shows the null case was half-anticipated. Nothing in this method signals the service that downloading is done when the presenters run out.

I'll check for a null presenter right after getPresenter, call service.complete with IDataService.COMPLETE_DOWNLOAD_IMAGES, and return. I'll also drop the stale comment about the assumption. Guarding only the log line would avoid the crash but leave the step never completing, so finishing early is the better fix. The later null check becomes redundant but harmless. Still to confirm: complete isn't also triggered elsewhere, which would double-fire. A test should drive both phases to the end and assert that complete is called once with that constant and that no exception is thrown.